The merchant transactions test switches the ViewPager to its second page through an unclear internal call, `pager.d(1)`. No user does that. The test also never checks which tab is showing. It should turn the page the way a user does, and confirm that "Paid Merchants" and then "Not Paid Merchants" are the pages actually on screen.

Today the test opens "Merchant Transactions" from the drawer and waits for zero rows. It then calls `d(1)` on the ViewPager and waits for one row before checking the merchant name. The `d` method's name is unclear. Calling it skips the pager's touch handling, so the test would still pass if swiping were broken. It also never confirms which page is showing, so an empty list might just mean the wrong page.

I'll swap the direct call for a real right-to-left swipe on the pager. That way the pager's own gesture handling picks the next page. I'll use the shared `swipeToNextPage` helper in the base test class, which the catalogue test uses too, instead of building motion events in this test. Around the swipe I'll assert with `findText` that "Paid Merchants" is visible before it and "Not Paid Merchants" after it. That means importing `assertNotNull`. The one-row wait after the swipe stays, so the list loads before its first child is read.